When the bottom bar has a "subtabs" tab, tapping it sometimes fails to open the custom tab screen, or opens it with the wrong pages. It depends on the sub-tab names, for example a tab called "What's on?". Any sub-tab configuration should open the custom tab screen and show exactly the configured pages, so publishers do not have to avoid certain tab names.

In `createBottomBarMenu`, a subtabs item serialises its `tabItems` with Gson. It then Base64-encodes the JSON with flags 0 and puts the result straight into the route, which has the shape CustomTabScreen.route/tabname/payload/ /0. Default Base64 output can contain "/", "+" and "=", and it inserts line breaks in long output. A "/" splits the payload across route segments, so the route no longer matches the {json}/{guid}/{startPage} destination pattern. A name like "What's on?" probably produces such a character. The webview tab already URL-encodes its value, so I will follow the same approach here. I will encode with `Base64.NO_WRAP` so there are no newlines, then `URLEncoder.encode` the result in UTF-8. The nav host should decode the argument before handing {json} to the screen, so the screen's existing Base64 decoding still receives standard Base64. I considered the URL-safe Base64 alphabet, but it would also require changing the decoding side, and that decoding side still needs a look. A null list stays an empty string.

The test should build the menu with a sub-tab whose payload contains a "/". It should match the route against the real destination pattern with a `NavDeepLink`, pass the extracted json argument to `CustomTabScreenViewModel.createTabs`, and assert the tab names and that `findStartPage` returns the right index.